The binding class for the lifetime purchase screen uses its own field names, such as btnClose, bgLayout, lottiePriceNow, lottiePrice, btnBuy and nameText. The sibling pro-page bindings are moving to one shared scheme built on view-type prefixes, such as ivClose, llBg, rlCenter, tvName and tvPay. That mismatch makes these screens harder to read side by side and easy to get wrong when moving code between them. The lifetime binding should expose the same naming as the other paywall pages. Its callers should keep working, and every field must still point at the same view as before.

ActivityLifetimeBinding currently declares its views with descriptive names: btnClose, bgLayout, lottiePriceNow, lottiePrice, rightBgLayout, centerLayout, leftTipText, nameText, btnBuy and rightTipText. The rest already follow a tv prefix (tvPrice, tvPriceNow, tvRedTip, tvTip, tvTitle, tvTopTip). Its protected constructor takes each view as a parameter and assigns it to the matching field, passing the local field count straight to the superclass. ActivityDayProBinding and ActivityCancelSubBinding are being moved to ivClose, llBg, rlCenter, tvName and tvPay, so this class is the odd one out. The prefixed names probably mirror the view IDs in the layouts as well.

I'll rename the fields to match: btnClose becomes ivClose, bgLayout becomes llBg and centerLayout becomes rlCenter. leftTipText and rightTipText become tvLeftTip and tvRightTip, nameText becomes tvName, btnBuy becomes tvPay and rightBgLayout becomes rightBg. The two Lottie views become lottieViewNow and lottieViewOld. The second one is not lottieViewPrice as on the day-pro page, because here it sits beside the old, undiscounted price. The tv-prefixed fields keep their names. I considered leaving the old fields as deprecated aliases, but the fields are final and assigned only once in the constructor. Duplicates would double the surface for no gain, so a straight rename with callers updated is cleaner.

The real risk is mis-wiring. The constructor takes several parameters of the same type: two LottieAnimationViews, two RelativeLayouts and a long run of TextViews. The class comment already warns that a wrong order wires the wrong view without any compile error. So I'll rename parameters in place and keep the parameter order exactly as it is, position for position. I also won't touch the super call or the local field count. tvPay is still a ShadowLayout even though the prefix suggests a TextView, and llBg is a RelativeLayout. That matches how the other bindings use these names, so I accept it rather than inventing a new prefix.

Callers have to follow. LifetimeActivity uses lottiePriceNow, lottiePrice and btnBuy. Those uses become lottieViewNow, lottieViewOld and tvPay in the animation setup, in both price-query coroutines and in the click listener. Whatever subclass or inflater calls this protected constructor relies only on argument position, so it probably needs no change beyond its own parameter names. That still needs a look, as does any other code that reaches into this binding by field name.

A test should check that each renamed field resolves to the expected view. The most useful cases are the same-typed pairs. When the current product's offer details are missing, lottieViewNow, not lottieViewOld, should be hidden, and tvPay should end up disabled at alpha 0.4. When the old product's details are missing, only lottieViewOld should hide. A check that tvLeftTip and tvRightTip, and llBg and rlCenter, are not swapped would catch an ordering slip in the constructor.